Opening the More screen with the "Podcasts" store shows nothing, because MoreActivity has no branch for it. Users should see the podcast album list there, open an album to see its episodes, and be able to play them.

MoreActivity picks its fragment from a switch on the store name. It handles cases like "Auction", but "Podcasts" matches nothing, so `fragment` is never set and the screen stays empty. A PodcastsFragment already exists and lists albums. The fix is a "Podcasts" case that builds it with `PodcastsFragment.newInstance(storeName, screen)`. I use the factory rather than a bare constructor, unlike the Auction case, so the fragment gets the store name and screen arguments it probably reads.

The podcast calls also build their auth header as "Bearer" joined directly to the JWT, with no space. That applies to the album listing in PodcastsFragment and the episode listing in PodcastDetailsActivity, and the server probably rejects the header. Both need "Bearer " with a space. A test should open MoreActivity through `CommonMethods.callMoreActivity` with "Podcasts", check that album titles appear, and tap an album card to confirm PodcastDetailsActivity starts. It should also check that podcast/podcastListing is requested with that album's id, that episodes are shown, and that BackgroundService is started for playback.